Several UI test classes each repeat the same six-step sequence to get from the start screen, through discovery, into the seeded "Spring Learning Summit" event and back out with Home's intent. This is tedious to maintain. It should live in one shared place, so any change to that flow is made once.

In SessionDetailsAndMapTest.openSession, as in HomeAndScheduleTest, ProfileTest and InfoAndPeopleTest, the code does the same thing inline. It calls AppRobot.launchFromStart and followNextActivity, waits for "Spring Learning Summit", and clicks the first node with that text. It then takes the intent from awaitNextStartedActivity and calls closeAll. Most copies also pull in onFirst only for that click. If the event title or the discovery step changes, four files drift apart.

I'll move the sequence into AppRobot as openSeededEvent(rule). It returns the Home intent after closeAll, so each caller keeps its own follow-up: openSession still calls launch(home) and then waits for the session name. The order matters here. closeAll must run after the intent is captured and before the caller launches Home, and also keeps that order. Once the move is done, onFirst is dead in this file and in ProfileTest and InfoAndPeopleTest. AppRobot gains the onFirst and performClick imports. The existing tests, run unchanged, should still open the session details.